The image loader's calls into the shared `m_2` helper class use single-letter methods: `A` for tagged log lines, `o` for the app context, `p` for resources and `y` for printing a caught exception. At a call site you can't tell what these do without opening the helper, so reading or changing the loader is slow and easy to get wrong. The helper should expose descriptive names for these operations, and every call site in the image loading code should use them. Behaviour, log tags and message text must stay exactly as they are.

In the dispatcher, `m_2.A("ImageLoader_disco", ...)` logs the outcome of each request: success, failure, out of memory and nothing-loaded. It also logs when a download thread is cancelled in favour of a new URL. `m_2.o()` supplies the context handed to `AnimationUtils.loadAnimation` for the `fade_in` animation. Elsewhere in the loader, `m_2.p()` gives resources for the density lookup in `BitmapDecoder`, and `m_2.y(e)` reports caught exceptions in the assets path and in the sleep inside `LoadTask`. None of the names say what the call does, and that is the whole problem: the dispatch logic itself is fine.

I'm renaming the helper methods themselves instead of adding readable wrappers beside the old ones. Wrappers would leave two spellings for the same operation, and new code could keep picking the short ones. The new names are `logErrorWithTag`, `getAppContext`, `getResources` and `printStackTrace`. The first is named for what I take `A` to do, which is an error-level tagged log. I still need to look at the helper to confirm that `A` really logs at error level and that `o` returns the application context. The names should describe real behaviour, not my guesses. The helper class keeps its unclear name `m_2` for now. Renaming the class touches far more places, so it is a separate step.

Every caller has to move together, or the build breaks. That covers this dispatcher plus `ImageLoader`, `AbstractImageLoader`, `BitmapDecoder`, `MemoryLruCache` and `LoadTask`, and probably other users of `m_2` outside the image code. I'll search the project for each old method name rather than trust a list. The tag `ImageLoader_disco` and every message string must stay byte-for-byte identical, because anyone filtering logs depends on them. The chained `getAppContext().getApplicationContext()` in the assets path stays as it is. The order of statements in the dispatcher stays the same, including setting the drawable before starting the fade-in and storing the fallback drawable into `request.holder`.

No logic changes, so the test is mostly that everything compiles with the old names gone. A useful check is to run the dispatcher's success, failure and out-of-memory paths, the failure path with a fallback drawable, and a cancelled request. Each should still emit the same tagged messages, play the same animation and send `notifyState(-1)` to the observer on out-of-memory.